The pro proofreading chat screen no longer builds against the reworked shared chat code. The paging scroll listener, the chat socket events and this screen's navigation effects have changed shape. The screen needs to be brought back in line so that it still loads older messages on scroll and shows new and read messages. It should also still open the requester's profile and the request summary.

The fragment still uses the old shapes of several shared types. It builds `PagingScrollListener` from just a lambda. It reads `effect.userTag` for the profile deep link and `effect.taskId` for the request-summary direction. For socket events it reads `it.value` on both `ChatEvent.NewMessage` and `ChatEvent.ReadByOpponent`. Those members are now named for what they carry: `message`, `lastReadMsgId`, `userId` and `params`. The listener also now takes a type argument that probably can't be inferred from the lambda alone. So this screen is out of step, and I only need to follow those names here. Renaming them back, or adding aliases on the shared types, would undo a cleanup that other screens already rely on. The translate chat fragment needs the same explicit `PagingScrollListener<ProTranslateChatAdapter>`, so I'll pass `ProofreadChatAdapter` here the same way.

The only place meaning could shift is the calls that pass data on. `DeepLink.Profile` must accept a user id where it took a tag. The request-summary navigation action's argument must match whatever `params` now is. I still need to check both against the nav graph and the deep-link handling. The error branch, which shows a toast and pops back, and the typing branch stay as they are. A test should confirm that a new message and a read receipt reach the view model with the right payload, and that scrolling near the end still asks for the next page.